The home screen is out of step with the shared helper utilities that the rest of the app now uses. Behaviour tracking, the loading dialog, and the device memory and storage readout each call helpers through names and signatures that other screens no longer use. The APK install step also refers to a context by a different name than the rest of the fragment. The home screen should build against the consolidated helpers and behave as before. Visit records should carry the same enter and leave timestamps as the pay, files and order screens, so the collected behaviour data stays consistent.

HomeFragment records page visits through currentBehavior. On entry it stamps the enter time with TimeUtils.formatTime(TimeUtils.currentTime()), and on leaving it stamps the leave time the same way, calls expire(), and appends the record to behaviorList. Other screens still stamp times differently. PayActivity uses formatDateTime(currentTime()), and FilesActivity and OrderListFragment use format(now()). The same visit record therefore comes out of several time helpers, and I'm now settling all of them on TimeUtils.formatDateTime(TimeUtils.currentTimeMillis()). The home screen has to follow, or it is left calling names that are going away. I still need to check that formatDateTime produces the string format the behaviour upload expects, since a silent format change there would be worse than a build error.

The same drift affects the loading dialog and the device info block. HomeFragment calls LoadingDialogHelper.show before the delayed handler message, and LoadingDialogHelper.dismiss in both the success callback c and the failure callback b of the request. These become showLoading and dismissLoading. The dismiss must stay on both paths so a failed request does not leave the spinner up. The storage and memory readout uses getTotalMemory, formatSize and getStoragePercent. PayActivity already uses totalMemoryText and formatBytes, and is moving from getUsageRatio to usedRatio. PictureActivity now formats its file size through SystemInfoUtils.formatBytes instead of FileUtils. I'm moving HomeFragment onto that one set. The alternative is to keep the old names as thin aliases, but that keeps exactly the duplication that caused the mismatch, so I'm not doing it.

The ratio needs one careful look. Its result goes through a DecimalFormat with the pattern "0.00%", and the resulting string, with "%" stripped, is parsed into the progress bar's integer value. usedRatio must therefore return a fraction in the same range that getStoragePercent did. If it returned a value already scaled to percent, the label would show a hundredfold value and the progress bar would overflow. I'll confirm that against its implementation.

The install step builds an ACTION_VIEW intent. On Build.VERSION_CODES.N and above it gets the APK's URI from FileProvider.getUriForFile with the authority packageName + ".provider". That call currently passes mContext. I'm switching it to context, which is probably the field this fragment actually keeps. I should confirm that context is non-null whenever the install path runs. The below-N branch with Uri.fromFile stays as it is.

A test should pin down several things. Enter and leave times on the home page record must use the same format as on the pay, files and order screens. The storage percentage label and progress value must be right for a known pair of sizes. The loading dialog must be dismissed on both the success and failure callbacks. On N and above, the install intent must carry a provider URI with the read-permission flag.